The post browser's launch flags are misleading. Callers that open the browser from the post list pass values named as if they control showing a title and a count, but the browser reads those same bits as permission to hide or report posts and as a switch to disable favoriting. The flags should be named for what they actually do, so callers can see which permissions they grant. Nothing the user sees should change.

Today PostBrowserState defines FLAG_SHOW_COUNT as 0x1, FLAG_SHOW_TITLE as 0x10 and FLAG_FULLSCREEN as 0x100. PostBrowserActivity ignores those names. isHideAllowed tests its own private FLAG_EDITABLE (bit 0x1), isReportAllowed tests a bare 0x10, and isFavoriteDisabled tests a bare 0x100. So the three openBrowser methods in PostListLoader, which pass FLAG_SHOW_TITLE | FLAG_SHOW_COUNT, really turn on reporting and hiding. The code only works because the bit values happen to line up.

I'll rename the shared constants to FLAG_ALLOW_HIDE, FLAG_ALLOW_REPORT and FLAG_DISABLE_FAVORITE and keep their numeric values. I'd rather not keep the old names alongside new ones, because that leaves two meanings for each bit. With the values unchanged, the loader still passes 0x11, and behavior stays the same. The activity should use the shared constants instead of FLAG_EDITABLE and the literals. The default for a missing key stays 0x10, so reporting is on and hiding is off, and its comment should describe that in the new terms. Any other callers of the old names still need a look. A test should confirm that each loader entry point enables hide and report but leaves favorites on, and that a missing key enables report only.